The class that models one vocabulary entry, meaning a word pair with its front and back sides, its meanings and its answer statistics, is named QuizItem2. The name says nothing about what the class is, and the "2" suffix suggests a leftover that someone forgot to tidy. The type appears all over the code: in the quiz queue, in the question page, in the list pages and in the test helpers. For that reason the unclear name costs every reader some effort. I want the type renamed everywhere to a name that describes a paired word entry. Behaviour must not change.

Right now QuestionPage stores its answer options as a list of QuizItem2. It shows a question from a QuizItem2 and gathers the other choices by walking getVocabulary().getAllWords() and keeping every word for which isSameWord returns true. In onChoice it passes the chosen QuizItem2 to validateAnswer, and in showNext it gets the next one from nextItem. The class itself is fine. The trouble is the name: "QuizItem2" does not say that the object is a word pair, and the numeric suffix reads like an accident. I am going to name the class Pairing, because each entry pairs a front with a back. That matches the existing javadoc in QuizQueue, which already calls the parameter "(Word pair)".

I am doing a plain rename and leaving the methods alone: formatFront, isSameWord, getPrimaryMeaning, accuracyLevel and the nested Accuracy enum all keep their names and behaviour. I also considered keeping QuizItem2 as a deprecated subclass or alias for a transition period. That would leave two names for one concept, and as far as I know every caller is inside this project, so I am changing them all at once. In this file that means the import, the choices field, the parameters of setInitQuestion and showQuestion, the local list named others, the loop variable, and the locals in onChoice and showNext.

The rename has to reach every other user as well. QuizQueue's items list and its static helpers orderItems, shuffleItems and sortByWeight, including the Comparator, need the new name. So do CategoriesPage.getItems, the statistics loop that switches on Pairing.Accuracy, and the test helpers rows and word in AppTestBase together with ListsTest. SortableListPage, QuizAdapter and the data store's getAllWords, getWordsOfGroup and validateAnswer probably expose the type too, and I still need to check them. I also want to look for the old name in strings, reflection or serialized data. A class name kept in persisted state would break loading, so I will confirm nothing depends on the old name there.

No new test is needed, because the logic does not change. The existing suites should compile and pass unmodified apart from the type name. In particular, the dictionary filter test that uses matchesQuery, the sort test on getFrontExample, and the revision test should keep pinning down the same behaviour.